The mapper classes are moving to a new calling style. Each conversion is now declared on the value being converted, so a call reads as "value.toUI()" inside the mapper's scope instead of "mapper.toUI(value)". The product detail processor still calls its mappers the old way, so it falls out of step with that contract and with the cart and personal-data processors. It needs to use the same style for adding to cart, the size guide, comments and both shipping-method paths. Every action must still emit exactly the results it emits today.

Today PdpProcessor converts data by passing values into injected mapper instances. It calls mapperRequest.UitoDomain(action.request) before adding to the cart, and mapperCart.fromDomainToUI(response.domainResponse) on success. It also uses mapperGuide.fromDomainToUI for the size guide, mapper.mapToView for comments, and mapperShippingMethod.toDomain and toUI in the two shipping-method processors. The conversions are probably being redeclared as member extension functions on the source types. The cart and personal-data processors and the data repository are moving the same way, so these call sites no longer match the contract.

A member extension can only be called when its dispatch receiver is in scope. The smallest fix that keeps the injected instances is to wrap each call in with(mapper) { value.fn() }. I could instead turn the conversions into top-level extensions, or make the processor implement the mapper interfaces. Either option would drop the constructor injection and the ability to swap mappers in tests, and neither matches what the sibling processors do. Scoping each call keeps every mapper tied to the same field it uses now.

I need to keep a few details intact. The comments path deliberately uses the product mapper, mapper, and not a dedicated comments mapper. The with block has to name that same field, so I don't accidentally pull in another mapper's extension with a matching name. The shipping-method flow converts in both directions with the one mapperShippingMethod, so the domain request and the UI response must both resolve against that instance. If a receiver such as resp.guide or response.domainResponse is nullable, the extension's declared receiver type has to match. That still needs a look against the mapper definitions. Nothing else changes: switchMap still drops earlier adds, and errors still map to the Error results built from error.message.toString().

Beyond this file, every other caller of these mappers has to move to the scoped form, and the mapper implementations themselves have to carry the new declarations. The cart processor, the personal-data processor and the data repository are already following suit. I'll check the remaining callers before building.

Tests should use mocked or fake mappers and check a few things. AddProductToCartAction should hand the domain request produced from action.request to addProductToCartUseCase. SuccessShowCart should carry the cart mapper's output and the response count. SuccessShowGuide, SuccessShowComments and SuccessShowShippingMethod should carry the output of their respective mappers. Both shipping-method processors should still use toDomain on the way in and toUI on the way out. Error states should still produce the matching Error result with the message text.